The comment list widget's listener types are backwards. The setters are named setOnItemClickListener and setOnItemLongClickListener, but they take ItemClickListener and ItemLongClickListener, while the On-prefixed interfaces are only empty subtypes. Code that follows the usual Android setter/listener pairing gets a confusing type. The On-prefixed names should be the primary contracts the setters accept, and the names the feed rows already use must keep compiling.

Right now ItemClickListener and ItemLongClickListener declare onItemClick and onItemLongClick. OnItemClickListener and OnItemLongClickListener extend them and add nothing. The fields and setters are typed on the un-prefixed names. That is the reverse of the standard convention, where setOnXListener takes an OnXListener. I want to swap the roles. The On-prefixed interfaces will declare the methods, the fields and setters will take them, and the un-prefixed names will become empty sub-interfaces. I'll document those as the names the feed rows use for a tap and a long press.

I'm keeping both names rather than deleting one. The feed rows probably implement or pass the un-prefixed types, and a subtype still fits where the supertype is expected. So existing implementers of ItemClickListener keep working, and anything typed as OnItemClickListener is now accepted directly. A caller that assigns an OnItemClickListener to an ItemClickListener variable would break, so I still need to check the callers in the other files. A test should confirm two things: that a lambda or instance of either name can be passed to both setters, and that a tap and a long press on a comment call back with the right position and comment.